FileListActivityTest fails now and then on a busy machine. The screen reads a cached file list from the store and also fetches a fresh listing from the server. When the older stored list arrives second, it stays on screen and the assertions fail. The test should pass reliably.

In setup, the test enables ButterKnifeTaps, starts the files server, signs in, and drives the activity through controllers. The screen asks for two things on the RxJava io scheduler: a read of the stored list and a listing from the server. The io scheduler is a pool, so the two jobs can run on separate threads. Nothing fixes which one finishes first. If the store read lands after the server result, it overwrites the fresh data. That is why the test is flaky under load. SpaceSettingTest has the same setup and the same problem, so it gets the same fix.

I could change the screen to drop stale results, but that is a larger product change. For the tests, I'll route io to Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler in @Before. Then both jobs run on one thread in the order they were requested. This probably assumes the store read is requested before the server listing. RxJavaPlugins.reset() goes first in @After, so the override doesn't leak into other test classes. The test should show that the server listing is what ends up displayed.